The forgot-password test never covers the case where the server refuses a new verification code because one went out less than a minute ago. We want the test to confirm that the refusal message appears and the get-code button stays usable, so the user can try again.

Today the forget-password test types a username, taps getVerificationBtn and expects "发送成功！" straight away. That only covers the happy path. The backend store already tracks sent codes in smsCodes, and a send that comes too soon after the last one is rejected. The screen should show "请求过于频繁，间隔不能少于1分钟!" and should not leave the button locked in a countdown. No test checks this now, so a regression that disables the button on failure would go unnoticed.

I'll seed the state directly. Inside a synchronized block on BackendServer.store(), I call sendCode for 13800000002, then tap the button. I check the frequency message and assert that the button is still clickable. After that I clear smsCodes, again under the store lock, and let the existing success path run unchanged. Seeding the store this way is more deterministic than sending twice through the UI or waiting out the minute. The lock matters because the backend probably touches the store from another thread.